Paragraph formatting commands silently do nothing when the user's selection is a range dragged out in the document view, as opposed to a worksheet interval. Users expect a paragraph format to apply to the paragraphs covered by any ordinary selected range. Such view ranges should be handled like a regular non-table selection, with the start widened to a whole paragraph. Table selections should keep their current behaviour.

Today `applyToSelection` only acts when the selection is a `WmiWorksheetInterval`. A table selection goes to `applyToInterval`. Any other worksheet interval falls to the branch that widens the start to a whole paragraph view: the enclosing paragraph if there is one, otherwise the first paragraph after it. Every other selection type is dropped, so a range selected in the view (a `WmiViewPathInterval`) never gets formatted. That gap is the bug.

I'll accept `WmiViewPathInterval` in the outer check and guard the table test so it only applies to worksheet intervals. A view path interval then always takes the widening branch. This reuses the existing paragraph-widening logic rather than adding a separate path. The cast now happens only inside the table case, so the widening code must work from the generic `WmiSelection`. I need to confirm it never relied on worksheet-interval specifics. Tests should cover three cases. A view path interval inside a paragraph formats that paragraph. A table worksheet interval still goes through `applyToInterval`. An unrelated selection type is still ignored.